When a SQLJ host expression or Java expression calls a method of the enclosing class by its bare name, as in foo(x), the translator cannot work out the call's type. It should resolve such unqualified calls against the enclosing class's declared methods, so the expression's type is known.

MethodInvocationNode resolves its target only when m_base is a DottedNameNode or a FieldAccessExpression. Any other base ends in the final else, which returns null. A SimpleNameNode base, meaning a plain unqualified method name, always falls into that else, so calls to methods of the surrounding class come out untyped. On top of that, the source class's getDeclaredMethods in SimpleTypeNode returns an empty array, so even a correct owner would expose no methods. I make that return the body's method declarations, with their result and parameter types.

For the new branch I walk up getScope() until I reach a SimpleTypeNode, the innermost enclosing type. From its ClassDescriptor I take the reflection as the owner, and I use the base text as the name. If no enclosing type is found I return null, the same as the current fallback. Inherited methods and methods of outer classes are probably not covered by this, because only the innermost type is searched. A test should check that an unqualified call to a method of the same class resolves to that method's declared return type.